The shared deferred-action dispatcher still carries a kind-19 branch that starts a Google sync coroutine from a string, the sync view model and the premium-actions host. We want that branch gone, so the dispatcher only covers kinds that callers still build.

Today, kind 19 in DeferredAction.invoke casts first to GoogleSyncViewModel, second to a String and third to PremiumActions. It then launches a SuspendBlockContinuation with kind 20 on the view model's viewModelScope, using the default start, and returns unitSingleton. Kind 18 just above calls sync directly, and kind 20 below handles the health launcher. Nearby code is moving from numbered multi-kind lambda holders to plain lambdas at their call sites, as ScannerLambda and HistoryYearUpdateLambda are, and ContextMenuLambda kind 3 is being dropped. I want this branch to go the same way rather than leave a slot nobody fills.

Deleting the case is only safe if no caller still builds DeferredAction with kind 19. I still need to search for those call sites. Any one that remains probably has to launch the coroutine directly on viewModelScope. I also need to check the switch's fallback: if a stray 19 gets through, it should fail loudly rather than do nothing. SuspendBlockContinuation's kind-20 body may become unused too, and that needs a look. A test should check that the sync path that used kind 19 still launches exactly once with the same string and host.